The image-loading call in TradeImageAdapter goes through a class and methods with unclear names (g_2, b, a, d, e) rather than Glide's public API. That makes the code hard to read and probably fragile against the real library. The trade thumbnails should load through Glide's readable, documented calls, with unchanged appearance.

Right now the adapter builds a Uri for each path. An http path gets the "?imageView2/format/jpg/1/w/" suffix plus imageSize appended, and anything else is treated as a local File. It then calls g_2.b(context).a(uri).a(imageSize, imageSize).d().e().a(holder.imageView). Other adapters and activities already start from Glide.with(...).load(...) and end with .into(...) while still calling .d() and .e() after .override. That lets me read the chain here as with, load, override, centerCrop, crossFade, into. I'll write those names directly. Keeping some alias class around would just preserve the confusion.

Only the import and that one chain change in this file. The Uri construction and the click listener stay exactly as they are. The same rename is needed wherever g_2 or single-letter Glide and Picasso calls remain. That includes the banner adapter, the publish screens, the photo preview, and the share popup, where the callback target becomes SimpleTarget with onResourceReady and onLoadFailed. A check should confirm that thumbnails still load at imageSize by imageSize, center-cropped with a cross-fade, for both remote and local paths.